The view lookups across our adapters and presenters are buried in explicit casts. In the moment feed adapter, every ViewStub, TextView, ImageView, FrameLayout and pager pulled out of an inflated row is cast by hand to a type its field already declares. The same pattern appears in the search, photo-upload, login and profile-settings screens. The casts make these binding blocks hard to read and easy to get out of step with the field types. I want these lookups written plainly, with no casts, and with exactly the same runtime behaviour for every row and screen.

In the moment adapter's getView, the row holder is built by calling getElement for the three stubs (R.id.news, R.id.posts, R.id.head) and the divider. Each stub result is cast to ViewStub. The banner, post and news sub-holders are filled only when their holder is still null. Each one calls getElement against the inflated stub root and casts the result to the declared field type: TextView, CircleImageView, FrameLayout, LinearLayout, ImageView, and the ViewPage pager. The hot-spot loop also casts its local logo, desc and comment views. Every one of these casts repeats information the compiler already has from the left-hand side.

The casts are only needed if the lookup helper returns a plain View. The other screens follow the same pattern with getElement and findView, and the toast calls use an odd (Object) cast on string literals. Together these suggest the shared helpers are probably being given a generic return type, inferred from the assignment target, along with a proper string path on the toast utility. Once that is true, every cast here is noise, so I drop them. I leave the ids, the root each lookup runs against, and the order of calls exactly as they are.

One alternative is to keep the casts for explicitness. That buys nothing. A generic helper that returns T still performs a checked cast where the value is assigned. So if a layout ever puts, say, a TextView where a CircleImageView is expected, it still fails with a ClassCastException at the same assignment. Another option is a view-binding layer. That would be a much larger change to how these holders are built, and it is not what is being asked.

Inference depends on a concrete target type, and I need to check that each call has one. Every call in this adapter is either a field assignment on ItemHolder, PostHolder, NewsHolder or the banner holder, or a typed local such as ImageView logoView. None of the results is passed straight into an overloaded method or chained with a member call, where inference could land on the bound or on Object. The adLayout handed to the ad manager's bind is read from a field that is already typed, so it is unaffected. The hot-spot loop calls getElement without a root right after getInflateView; I leave that targeting as it is. The lazy inflation guarded by the null checks on postHolder, newsHolder and the banner holder also stays untouched, so each stub is still inflated at most once per holder.

This only compiles if WHAdapter's getElement, both the rootless and the rooted form, and the presenter base's findView return the inferred type. The same cleanup has to reach SearchAdapter, UpPhotoAdapter, LoginPresenter and InfoSettingController, including the toast calls there. Other callers that still cast will keep compiling, since a cast on a generic result is legal. Still, they are worth sweeping so the codebase reads one way.

For testing, the main check is that the project compiles with no unchecked or ambiguous-overload errors at these sites. Beyond that, a row-binding test should inflate each row kind (news, post, banner with hot spots) and assert that the holder fields are non-null and of the expected class. A deliberately mismatched id should still raise ClassCastException at assignment, which pins down that type checking was not quietly lost.